When writing the zero-filled learning-trace files fails partway, the file being written stays open. Copying a dictionary asset also leaves its input stream open if reading or writing throws. Both streams should be released on failure so repeated extraction does not leak file handles.

Right now `os` in the trace-file block is declared without a value. Each trace file is opened, written and closed inside one try, and the catch only calls `DebugLog.doNothingFirst()`. So if a write throws, the current `FileOutputStream` is never closed. I initialise `os` to null and close it in the catch, inside its own try with an empty catch. That inner catch also covers an open failing before any stream exists: the null `os` throws, and that is swallowed. If the failure comes after an earlier file is already closed, `os` still points to that closed stream, and closing it again should be harmless. The existing behaviour stays: the remaining trace files are skipped and extraction continues.

In `copyAsset`, `is.close()` runs only on the success path. I move the asset stream into try-with-resources so it closes on every path. An exception from closing still falls into the catch and returns false, as before. I still need to check that the project's minimum Android level allows try-with-resources. A test should force a write failure and check that both streams end up closed.